Activity request codes in the app are bare numbers repeated at every call site: 1 for Google sign-in, 10000 for editing a refuel, 10001 for dictionary edits. That makes it easy for a launcher and its onActivityResult to drift apart, or for one value to be mistaken for an unrelated code. The sign-in request code should be defined once and shared by every place that starts or handles the sign-in flow.

Right now ActivityAuth starts the Google sign-in intent with startActivityForResult(signInIntent, 1) and checks requestCode == 1 in onActivityResult. UtilsSing launches the same flow with 1 through a cast to Activity, and MainActivity handles it with 1 as well. MainActivity's comment already has to warn that this 1 is unrelated to a permission request code 1. Every launcher and handler has to carry the same literal, and nothing ties them together, so a change in one place silently breaks sign-in.

I'm putting the sign-in value in Consts as ACTIVITY_REQUEST_CODE_SIGN_IN, next to the codes for refuel editing and dictionary reload. In ActivityAuth I import Consts, use the constant in both the launch and the check, and reword the comment so it names the constant. The behaviour should stay identical as long as the constant keeps the value 1. MainActivity's handler and UtilsSing's launch then use the same constant. A test should confirm that a sign-in result still reaches the token-handling branch in ActivityAuth, and that a result with any other request code is ignored.